The side-menu fields in this activity have names that don't match what they hold. `sideMenuLayout` names the container rather than the sliding panel it actually is. `sideMenuListView` carries a redundant type suffix. The same pair of names is copied into several other activities that build the same side menu.

I'd like these fields renamed across every activity that has them, so the menu code reads the same everywhere. Behaviour must not change. Show, hide, toggle, and back-key handling should all work exactly as they do now.

Right now this activity keeps a LinearLayout `sideMenuLayout` bound to `post_sidemanuew` and a ListView `sideMenuListView` bound to `post_listview`. `showView` makes the layout visible and starts `animLeft` on it. `hideView` sets it to GONE with no animation. `Sidemenu` toggles between the two based on whether the layout is GONE. `onKeyDown` finishes the activity on back when the menu is already GONE, and otherwise hides the menu. The list view is only used to attach a `MySideManueAdapter`.

Nothing here is broken. The problem is naming. The layout field is the panel that slides in, and the list field's suffix just repeats its type. The overlay is already called `sideMenuOverlay`, so I'll rename the other two to `sideMenuPanel` and `sideMenuList` to match. This is a plain identifier rename. I'm leaving the XML ids (`post_sidemanuew`, `post_transparent`, `post_listview`) and `MySideManueAdapter` alone, even though their spelling is odd. Renaming those would mean touching layout resources and the adapter across the project, which is a wider change than I want here.

The catch is consistency. The same field pair appears in other activities, including ClassifiedAdsActivity, JoinNowActivity, StudentRegistrationActivity and MarriageCompanyListViewActivity, and probably more. I'll rename them in every one in the same pass, so nobody ends up with a mix of old and new names. Inside this file I have to catch every use: the declaration, both `findViewById` assignments, `setAdapter`, `showView`, `hideView`, `Sidemenu` and `onKeyDown`. Any miss shows up as a compile error, so the compiler is the main safety net. I'll also search for any reflective or string-based references to the old names, though I don't expect there are any.

There's no new behaviour to test. A quick manual check per screen is enough. Tap the menu button and the panel slides in. Tap it again and the panel hides. Press back with the menu open and it closes without finishing the activity. Press back with the menu closed and the activity finishes. The overlay click should behave as it did before.